The CodeBase JDBC driver's prepared statement class does not fully implement java.sql.PreparedStatement as it stands in current JDKs. The JDBC 3 and JDBC 4 methods are missing: parameter metadata, the long and no-length stream setters, NClob/NString, RowId, SQLXML and URL setters. Without them the driver cannot build, or cannot be loaded, against a modern java.sql. Callers should be able to get parameter metadata from a prepared statement. Every other newer operation the driver cannot support should fail cleanly with a "not capable" SQLException rather than being absent.

CodeBasePreparedStatement extends SimbaStatement and declares that it implements PreparedStatement. Today it only covers the older setters, with the timestamp overloads near the end of the file delegating to setTimestamp. The interface in current JDKs also requires getParameterMetaData, the InputStream and Reader setters with a long length or no length, setNClob, setNCharacterStream, setNString, setRowId, setSQLXML and setURL. Until those exist the class is abstract in the compiler's eyes. Alongside this, SimbaConnection, SimbaResultSet and CodeBaseParameterMetaData are being brought up to the same interfaces. CodeBaseParameterMetaData now implements java.sql.ParameterMetaData, which gives me something real to return.

The driver has no way to carry NClob, RowId, SQLXML, URL or unsized streams through the RPC layer. So the honest choice is to throw SQLDefines.notCapable() from each of these, the same helper CodeBaseParameterMetaData uses for its unsupported methods. I considered two alternatives. One is mapping setNString onto setString. The other is buffering an unsized stream and forwarding it to the int-length overload. Both would quietly change semantics, and I would rather keep this change to a clean refusal. getParameterMetaData is the one method worth making real. It returns m_paramMetaData, which I expect the constructor to build from the ParameterDescSet that prepareStatement passes in. I still need to confirm that field exists and is set in the constructor. If it can be null, callers would get null instead of an exception.

The new signatures bring in java.net.URL, NClob, ParameterMetaData, RowId and SQLXML, so those imports are needed. I also need to check that InputStream and Reader are already imported, since the new overloads use them. There is an overload edge case to watch. The existing int-length setAsciiStream, setBinaryStream and setCharacterStream must stay distinct from the new long-length versions. A literal int argument should still bind to the working int overload.

A test should call getParameterMetaData on a statement prepared with a couple of placeholders. It should check that the result is a ParameterMetaData reporting the parameter count and nullability from the server's description. It should also call each unsupported setter and assert that it raises the notCapable SQLException. Finally, it should check that the int-length stream setters still behave as before.